Several presenters repeat the same fire-and-forget request handling for comment likes and reports. Each one updates the view only while it is attached and shows a toast with the server's error on failure. I want one shared way to do this so the copies can't drift apart, with no change in behaviour.

In GameDetailsPresenter, the comment-like call builds its packet with target_id, type and action. It then passes request an anonymous ResponseListener<BaseBean>. On success it calls view.updateCommentLike(position, action == 1) if the view is attached, and on failure it calls ToastUtils.showToast(error). The same block appears in the news details, comment list and both game comment presenters. The only difference between them is the view call.

I'm putting the common part into BasePresenter as a protected helper that takes a Runnable. It keeps the isViewAttached guard and the toast, and the call site becomes a single lambda. A subclass of ResponseListener would still leave every caller writing onSuccess, so the Runnable is smaller. The BaseBean and ToastUtils imports then go unused here. The ResponseListener import probably stays, because other requests in the file still use it. A test should check that the view is updated only while attached and that a failure shows the server's error text.